ImageWorker.getHandler() returns null if it is called right after start(), before the worker thread has set up its looper and handler. Callers then hit a null handler at random, depending on timing. It should return a usable Handler once the worker has been started.

Right now WorkerThread.run() calls Looper.prepare(), assigns handler, and then loops. getHandler() just reads the field with no synchronization, so a caller on another thread can see null, or a stale value, until the worker gets there. The javadoc even admits this. The cause is a plain race between start() returning and run() reaching the assignment. I'll guard the field with the thread object's monitor. run() assigns handler inside a synchronized block and calls notifyAll(). getHandler() becomes synchronized and waits in a loop while handler is null, which also covers spurious wakeups.

I could use Android's HandlerThread, but that means reshaping the class around the custom MessageHandler, so a plain wait/notify is the smaller fix. If the waiting thread is interrupted, I return null rather than block forever. Calling getHandler() before start() would block indefinitely, so the javadoc has to say to call it only after start(). Callers that checked for null may need a look. A test should start the worker and immediately get a non-null handler that can deliver a message.